The update dialog's click listeners use lowercase, run-together parameter names like updatemanager, dialoginterface and a bare i. These don't follow Java camelCase and hide what each argument means. Readers of the update package should be able to see at a glance what each parameter holds.

UpdateConfirmListener takes an UpdateManager in its constructor under the name updatemanager and stores it in the field updateManager. Its onClick receives dialoginterface and i, dismisses the dialog, and starts an UpdateDownloadThread so the work runs off the UI thread. The names are flat lowercase and say nothing about their role. The int is Android's "which" button index. I'll rename the constructor argument to updateManager and use the explicit this. assignment to tell it apart from the field. I'll rename the onClick parameters to dialog and which, matching the OnClickListener convention.

Behaviour must stay identical. The parameter still shadows the field, so the this. qualifier has to stay. The same renaming applies to the sibling listeners and to UpdateDownloadThread's constructor so the package reads consistently. There is no logic to test. Compiling and confirming that the confirm button still dismisses the dialog and starts the download thread is enough.